Some ShortFormatter implementations give the formatShort parameters names that do not say what callers pass. The third parameter is called grouped in one formatter and littleEndian in another. This misleads anyone reading or changing the formatters. The names should describe the real arguments, with no change in output.

Right now TagCodeAndLengthFormatter.formatShort calls its third parameter grouped. It forwards it unchanged to ByteData.print for the length and to ShortData.print for the code. Both calls pass radix 10 and ignore the radix argument, as the comment says for the code. The name grouped probably does not match what the interface and these print helpers expect, which looks like a signedness flag. In ZIPVersionFormatter the last two parameters are called littleEndian and offset, which is misleading in the same way. I'll rename them to signed and radix so every implementation matches.

This is only a rename. The flag goes to the same calls in the same position, and the length-63 dash case and the code lookup stay as they are, so the output should not change. It is still worth checking the other ShortFormatter implementations for the same problem. A test should run formatShort with the flag both true and false, including a value whose length field is 63, and confirm the text matches the current output.